After the wool ball model renders, its fleece colour tint and the normalising it turns on stay active, so models drawn afterwards come out tinted or lit differently. The ball should leave the GL state exactly as it found it, whatever that state was.

In func_78785_a, the base model renders first through super.func_78785_a. After that the ball probably enables normalising, since the comment says the 1.7 scale would otherwise stretch the normals. It binds the texture and calls glColor3f with the EntitySheep.field_70898_d entry for the current colour. The glPushMatrix/glPopMatrix pair only restores the transform. The current colour and the enable flags carry on into whatever is drawn next, which is where the stray tint comes from.

I could reset by hand, with glColor3f(1, 1, 1) and a disable at the end. But that assumes white and "off" were the states on entry, which may not hold for the caller. Instead I save GL_ENABLE_BIT | GL_CURRENT_BIT right after the super call and restore them after the final matrix pop. That keeps the base shape unaffected and brings back the caller's exact colour and enables. The tint comment needs updating to match. A test should render the ball, then another model, and check that the colour and normalise state equal their values from before the ball was drawn.